Tooltips crash when the popup is wider than the screen width minus the padding on both sides, for example on narrow screens or with long tooltip text. The tooltip should still appear, placed at the left padding, instead of throwing.

The x-position function in TooltipFactory centers the popup on the anchor and clamps the result with coerceIn between padding and screenWidth - popupWidth - padding. When popupWidth exceeds screenWidth - 2 * padding, that upper bound falls below the lower bound. coerceIn throws on an empty range, so showing a wide tooltip fails outright. The existing comment even notes this.

I keep the same clamp and raise the upper bound to at least padding with maxOf. For an oversized popup the range collapses to the single value padding, so the popup starts at the left padding and overflows on the right. I prefer that to shrinking the popup or dropping the clamp. It also leaves every normal-sized case unchanged. A popup exactly screenWidth - 2 * padding wide already gives equal bounds, so it is unaffected. I'll update the comment. Tests should pin the worked example result of 25, the oversized case returning padding without throwing, and clamping at both edges.